Several customer screens being built now need server calls that the app's API interface does not offer. These include the orders and recurring-orders list, subscription plans and buying one, notifications, wallet, rewards, profile edits, favourite locations, product search, wishlist, catalogue, agents, debt payment and schedule time slots. Without these calls the screens cannot load or submit anything. Each call should go to the server's existing endpoint of the same name. It should send the usual device type, app version and version code headers with form-encoded parameters, like the calls the app already makes.

The API interface already follows one fixed shape for most calls. verifyOTP is a form-url-encoded POST to a named path. It takes the DEVICE_TYPE, APP_VERSION and VERSION_CODE headers plus a @FieldMap of Map<String, ?>, and returns Call<BaseModel>. getMarketplaceStorefronts differs only by also taking an @Field "filters" argument. New screens are coming, such as AllTaskFragment for orders and recurring orders and CustomerSubscriptionActivity for plans. They build their parameters with Dependencies.getCommonParams plus an access_token and pass Dependencies.getAppVersionCode as the version code. Today they have nothing in the interface to call.

The fix is to declare one method per server endpoint: searchProducts, getAllTasks, getRecurringTasks, addFavLocation, editProfile, getNotifications, getWalletDetails, getRewards, getCustomerSubscriptions, buyCustomerSubscription, getMerchantWishlist, getAdminCatalogue, getAgentList, payUserDebt and getScheduleTimeSlots. Each method name matches its path so callers and logs line up. I group them just before getMarketplaceStorefronts and keep that method exactly as it is.

I am copying the existing signature shape instead of adding typed request classes or JSON @Body calls. The server side of the existing calls reads form fields, and the callers already build loose string maps. Every response already goes through BaseModel and ResponseResolver. A different shape for a few calls would mean separate parsing and error handling for no gain. The cost is that parameter names are not checked at compile time. That already holds for the rest of the interface, so these calls are no worse. I also don't add a separate "filters" field to any of them. None of these screens is known to need one, and anything extra can go into the map.

There are edge cases to watch. Retrofit rejects a null value inside a @FieldMap when the request is built. So callers have to drop absent values rather than put nulls in. This matters most where a map is copied from an Intent extra, as the payment screen does with the checkout request. An empty map is fine at runtime, because Retrofit only requires a field-type parameter to be declared. The path strings must match the server spelling exactly, and they are relative, so they depend on the base URL used by ApiClients. AllTaskFragment picks between getAllTasks and getRecurringTasks with its isRecurring argument. Both must therefore accept the same parameters, which I should confirm on the server side.

Outside this interface, the screens that use these calls still need to be written or wired up, and their layouts and string resources need to exist. If ApiClients keeps any per-endpoint setup, that probably needs a look too. I need to check that nothing else in the interface already declares one of these names with a different signature, since a duplicate would confuse callers.

A test should create the Retrofit proxy against a mock web server and invoke every new method once. That forces annotation parsing to run for all of them. For each call it should check three things. The request is a POST to the expected path. It carries the three headers with the values passed in. Its body is form-url-encoded and contains the map's entries. A second check should pass a map with a null value and confirm the failure is a clear error rather than a silent drop.